The QR scanner screen crashes on malformed codes. A code that contains "person" but has no comma-separated id after it, or one that contains "circle" but lacks an id or a numeric expiry, brings down the app instead of showing the usual "format not supported" message. Separately, after an unsupported code the scanner restarts the camera after a short delay even if the user has already left or backgrounded the screen. Malformed codes should be rejected gracefully, and the camera should not restart while the screen is paused.

Right now the result handler splits the scanned text on commas and indexes straight into the array. The "person" branch reads strings[1], and the "circle" branch reads strings[1] and runs Long.parseLong on strings[2]. Any code that merely contains one of those words but has too few fields throws ArrayIndexOutOfBoundsException, and a non-numeric third field throws NumberFormatException. Scanned text is arbitrary, so both of these are reachable. I add length guards, at least 2 fields for person and 3 for circle, and wrap the parse in a catch for NumberFormatException. Each failure goes to the existing showNotSupportFormat path and returns. I reuse that path rather than adding a new error message so the user sees the same feedback as for any other unknown code.

The second problem is the delayed restart. After the unsupported-format message, a Runnable posted on viewfinderView with an 800 ms delay calls captureHelper.onResume(). If onPause runs within that window, the Runnable still fires and reopens the camera on a paused activity. I track an isPaused flag, set false in onResume and true in onPause, and have the Runnable check it. I prefer this to removing callbacks from the view, because the posted Runnable is anonymous and a flag is simpler. When the activity resumes, its own onResume restarts capture anyway, so skipping the delayed call loses nothing.

Tests should cover these inputs: "person" with no comma, "circle,1" with no expiry, and "circle,1,abc". Each should show the unsupported message without crashing. A valid circle code with a future expiry should still navigate. The delayed restart needs a check too: pause the activity inside the 800 ms window, and captureHelper.onResume must not be called.